The product screen's compare and activate-offer click listener is hard to read and maintain. It relies on helper calls with unclear names, a positional bitmask for default arguments, and direct reads of view-model and model fields. The surrounding product listeners and observer are moving to standard library calls and accessors, and this listener should match them. The behaviour must stay exactly the same. Kind 0 still activates the offer in the view lifecycle scope. Any other kind still logs the compare click, carrying the raw cluster id, and then navigates. A missing product still does nothing.

Today kind 0 null-checks the fragment through `fn.k_2.h`. It then calls `ViewUtils.launch` on `KoinHolder.lifecycleScope(fragment.getViewLifecycleOwner())` with two nulls, a new `ActivateOfferContinuation`, and the flag 3. The other kinds read `getViewModel().product` directly. They send an `AppProductInteraction` built with three trailing nulls and a mask of 56, read `canonicalClusterId`, and turn a null id into "" before navigating. The behaviour is fine. The problem is that nobody can tell what the helpers or the magic numbers mean, and the field access no longer matches how the neighbouring listeners are being written.

I'll use `Intrinsics.checkNotNullParameter` for the parameter check. For the launch I'll use `BuildersKt.launch` with `LifecycleOwnerKt.getLifecycleScope` on the view lifecycle owner, and spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I read those two as the defaults the flag 3 was selecting, but I should confirm it. The coroutine body becomes a lambda that hands its continuation to an `activateOfferContinuation` function, so that function has to exist with that signature. The scope must stay the view lifecycle owner's, not the fragment's. For the event I'll call `SdataTracker.fillAndSend` directly and use a three-argument `AppProductInteraction` constructor. I still need to check that this constructor fills the remaining fields the same way the 56 mask did. Field reads become `getProduct()` and `getCanonicalClusterId()`, so the view model and `Product` must expose those accessors. `ProductActionClickListener`, `CouponBalloonClickListener` and `ProductObserver` get the same treatment.

The edge cases need care. A null product must still skip both logging and navigation. A null cluster id must still go into the event as null while navigation receives "". The event must still be sent before navigation. Tests should check that kind 0 launches in the view lifecycle scope. For the other kinds, they should check the "click" and "app_merchant_pdp_compare_cta" strings, the raw nullable id in the event, the "" fallback for navigation, and that nothing happens when no product is loaded.